The options screens read and write the app's single shared core store. They ignore which profile is logged in. The options detail screen in particular reaches into the application through the fragment's activity to get that store. Options should instead reflect and save the settings of the profile that is currently logged in, so each profile keeps its own choices.

Right now OptionsDetailViewModelFactory keeps only the fragment provider. It casts the fragment's requireActivity() to AppCompatActivity and pulls the CoreStorage from ActivityComponentImpl's singletonComponent.coreServiceProvider. That store is global, so the detail view model never learns which profile it is editing. The sibling factories for selection and list do the same thing through an injected core provider. The fix is to give each options view model the profile settings store plus the logged-in profile id. ActivityHelper can supply both the activity and getProfileId().

These factories aren't handed a provider for the profile settings. So I'll reuse one shared lookup, profileStore on OptionsSelectionViewModelFactory, which reads profileSettingsProvider off the activity component. I won't copy the component reach into each factory. The detail factory then keeps activityHelperProvider instead of fragmentProvider. The constructor signature stays the same, so the generated wiring doesn't change. OptionsDetailViewModel's constructor has to accept a ProfileStore and an int profile id. A test should check that a detail view model built for one profile id reads and writes only that profile's values.